The base type for everything that goes into our scrollable lists is called Item2, which says nothing about what it is and reads like a leftover placeholder. It leaks into the public list API (itemAt, focusedItem, addItem, insertItem, focusItem, layoutFromItem), into the key-listener callback, into LayoutBox painting and into every screen that walks a list. Anyone reading or extending the UI code has to guess what an "Item2" is. The base element type should carry a clear, descriptive name that is used the same way everywhere. List behaviour must not change at all.

ScrollableList keeps its children in a Vector called items. itemAt casts the element to Item2 and returns null for any index below 0 or at or past items.size(), including the -1 "no focus" value. Everything else is built on that: focusedItem, the visible-range search that fixes firstVisible and lastVisible against scrollOffset, layoutFrom, painting with the scroll offset subtracted, the up and down focus walks, and scrollIntoView. The code works. The trouble is only the type name, which shows up in signatures, locals and comments such as "Find the first visible Item2" and in the javadoc parameters.

I plan to rename the type to Component and carry the new name through consistently. Java has no type aliases. Keeping Item2 and adding Component as a subclass or interface beside it would leave two names for one idea, and casts between them across the codebase. A full rename is simpler and ends with one vocabulary. In this class the work is mechanical: the return types of itemAt and focusedItem, the parameter types of indexOfItem, layoutFromItem, focusItem, addItem and insertItem, every local loop variable, and the comments and javadoc that say "Item2". None of the logic, comparisons or bounds should change. That includes the min and max window of firstVisible - 2 to lastVisible + 2 used when laying out and invalidating items, and the check that skips updating the focused item when super.setState reports no change.

Some things have to hold after the rename. The code sets needsLayout and needsRedraw directly on items, so those fields must stay reachable on Component from this package. It also calls refreshItems, getClipBounds, paint, onShown, layout, setY, setState, isFocusable, handleInput and getTag on items. All of these need to live on the renamed type with the same signatures. The cast in itemAt only holds because items enter the list through addItem and insertItem. Those now take Component, so that invariant stays. indexOfItem still matches with equals and returns the first hit, and I am not changing that.

The type is public API, so callers move with it. LayoutBox.paint takes the item as its last parameter and looks at ScrollableList's focusedItem and last item for the scrollbar position. FileBrowser, PlayerScreen and TabSwitcher declare locals from itemAt and focusedItem. MainScreen stores the result of getSubPanel, so that accessor on the canvas probably needs its return type changed as well. KeyHandler implements KeyListener.handle with the item as its first parameter, so the KeyListener interface signature and every other implementer have to change together, or the implementations stop overriding. I still need to search the whole project for any remaining Item2 reference, including the class file itself and its subclasses.

The instanceof checks against IconPanel, ImageLabel and InfoText in callers keep working only if those classes extend the renamed base. Because it is a true rename, their inheritance should carry over unchanged, but I want to confirm nothing refers to the old name through reflection or strings.

For verification, a clean compile of the whole project is the main check, since any missed reference fails to build. Beyond that, a test should pin down that itemAt still returns null for -1 and for items.size(). Tests should also cover that adding and inserting items lays them out at the same y positions, that focus moves up and down and wraps over the same indexes, and that the visible range comes out the same for a given scrollOffset as it does today.